The "Sync now" / "Syncing..." control in the sync status content has its dimming backwards. Users who can manage sync see a faded, disabled-looking label, and users who can't see a full-strength one. The colour should be muted only when the user lacks manage rights, so the visual state matches what they can do.

In SyncStatusContent the label text is chosen from $pushing$delegate. The colour then branches on $canManage. Each branch wraps its theme read between c0, with its own group id, and q(false). Today the branch taken when $canManage is true reads the q colour from Y.A0_2.a and passes it through w0.t_2.b with 0.38f, which is the usual disabled-alpha treatment. So the condition is inverted: the muted colour goes to exactly the users who are allowed to act.

The smallest correct fix is to negate the condition so the 0.38f branch runs when $canManage is false. I'd rather do that than swap the two branch bodies, because the c0 group ids stay attached to their existing code paths and composition keys don't move around. The comment above the branch also needs updating to say the non-manage branch applies the alpha. A test should render both values of $canManage. It should check that only the false case gets the 0.38f-alpha colour, and that the pushing/not-pushing label text is unaffected. The enabled/click behaviour of the control probably deserves a separate look.